The UI callback classes implement the project's own callback interfaces (functions.Callback, functions.TwoArgAction) rather than Kotlin's standard function types. Callers that expect the standard no-argument and two-argument function types can't accept them. The callbacks should use the standard types so they interoperate.

RunBothAction currently implements functions.Callback, holds its $first callback as a functions.Callback, and takes one in its constructor. It runs $first and then refreshes the PuzzleViewModel. Sibling classes such as ConditionalInvoke, StepSelectorAction, MainActivityActions and ActivityActionTask have the same shape, and the composable restart wrappers implement functions.TwoArgAction. Because all of these sit on a parallel set of interfaces, callbacks can't flow into code typed against kotlin.jvm.functions. I'm moving RunBothAction to Function0, importing it, and retyping the field and constructor parameter to match. I'm not adding an adapter layer, since that would keep two callback hierarchies alive.

The behaviour doesn't change. The class still runs $first first and then refreshes, for every kind. Function0 is used raw, so its invoke signature, which returns Object, probably needs checking against the existing override that uses Unit. Every site that builds a RunBothAction has to pass a Function0. The other callback classes, the Function1/Function0 casts in MainScreenContent, and TurnTask's app.util.Callback field have to move to the standard types at the same time. A test should check that invoking RunBothAction calls $first once and then refreshes the view model.